The default connection-spec list in OkHttpClient points at `okhttp3.l` and its fields `I`, `l` and `Il`. Nobody can tell which spec each one is, or whether the order is right. The defaults should use the readable, named connection-spec type and constants, so the TLS fallback order is clear and easy to maintain.

Right now `CONNECTION_SPECS` is built as an immutable list from a `new okhttp3.l[]` array holding `okhttp3.l.I`, `okhttp3.l.l` and `okhttp3.l.Il`. Those names are unclear. I can't tell from this field alone which is the modern spec, which is the compatible spec and which is cleartext. The neighbouring `DEFAULT_PROTOCOLS` already uses descriptive `Protocol` constants, so this line is the odd one out. I want it built from `okhttp3.ConnectionSpec` with `MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`, in that order, so the preference reads plainly: modern TLS first, then the compatible fallback, then plaintext.

This only works if the `ConnectionSpec` type exists with those three constants. The old class and its fields probably need renaming, and every other reference to `okhttp3.l` and its fields has to be updated. That includes probably the builder, which copies `connectionSpecs`. The field stays a raw `List`, and I'm leaving that alone here. A test should check that the default `connectionSpecs` list holds exactly those three specs in that order.